The home "nearby" works list adapter is hard to read and maintain. Its calls to the view holder and to Glide use single-letter method names. The same short name `a` sets both visibility and text, so a reader cannot tell what a line does. The circular avatar transform is also imported from a package with an unclear name.

The adapter should read like normal BaseQuickAdapter and Glide code, and it should behave exactly as it does now. The click on a work card should also report the same works-page-road analytics event that the other home adapters use, so the tracking data stays consistent.

Today `convert` works like this. It gets its image views through `helper.e(...)`. It registers the shielding button as a child click through `helper.b(...)`. It toggles five views with `helper.a(id, boolean)` and sets six text fields with `helper.a(id, String)`, so the same name does two different jobs depending on the argument type. Images load through a chain of `Glide.c(mContext).b(url).a(options).a(view)`. The rounded cover options are built with `new RequestOptions().b(roundedCorners)`. The avatar uses `new RequestOptions().b(new l())`, where `l` comes from an import whose purpose is unclear. The card click calls `AnalysysTracker.trackWorkClick(mContext, "c")` before opening `WorkDetailActivity`.

The need is readability and consistency. The sibling adapters (HomeNewWorkAdapter, CourseAdapter, CourseDetailCommentAdapter) are moving to the named API at the same time: `getView`, `setText`, `setGone`, `addOnClickListener`, and `Glide.with/load/apply/into`. The new WorksAdapter is written that way from the start. HomeNewWorkAdapter also moves its card click to `trackWorksPageRoad(mContext, "d")`. So this adapter's "c" click should go through `trackWorksPageRoad` too, or the nearby list would report under a different event. I still need to confirm that AnalysysTracker exposes `trackWorksPageRoad` with the same (Context, String) signature.

I will translate each call one-for-one and keep every argument identical, with no behavioural change. The ID-and-boolean calls become `setGone`, because the existing comment describes them as visibility flags. The ID-and-string calls become `setText`, `e` becomes `getView`, and `b` on the holder becomes `addOnClickListener`. For the avatar I will keep the explicit form, `transform(new CircleCrop())`, with the matching import. HomeNewWorkAdapter uses the `circleCrop()` shortcut, which would probably give the same result. Keeping the explicit transform stays closest to the current structure and still drops the unclear import. The rounded options become `transform(roundedCorners)`, and the same field is reused for both cover images.

The visibility logic needs care. The booleans must stay exactly as they are: `getAdapterPosition() == 0` for iv_other_work and tv_distance, `!= 0` for iv_big and tv_distance_hide, and `"2".equals(item.getType())` for iv_video_play. That keeps the two pairs mutually exclusive and the video icon tied to type "2". I also need to check that `setGone(id, visible)` in this BaseQuickAdapter version shows the view when the flag is true. Otherwise every row would flip. The `setText` call for tv_collect_num passes `getCollectnum()`, which should probably resolve to the String/CharSequence overload rather than the resource-id overload. I will check that its return type is a String. The collect toggle keeps its current arithmetic and its `setSelected` and `playAnimation` flow. Only the text refresh there changes name.

Besides the renames, the import swap and the tracker call, nothing else in this file needs to change. The header and name click listeners keep calling `JsonUtils.openUserHome` with the same arguments. The other adapters are handled in the same pass. I will search the project for remaining callers of `trackWorkClick` and decide whether it stays.

A test should pin down the following. Row 0 shows iv_other_work and tv_distance and hides iv_big and tv_distance_hide, and later rows show the reverse. The video icon appears only for type "2". A tap on iv_shielding reaches the page's child-click listener. A tap on ll_student_pic records the works-page-road event with "c" and launches the detail screen for the item's id. Taps on the header and the name open the user home. Toggling collect updates the count text and the selected state in both directions.